The view binding classes look views up through a custom ViewFinder helper, and they read ids from R.ViewIds. They should use the standard AndroidX view binding lookup and the normal R.id resource ids, as the rest of the Android toolchain expects. That keeps the binding code in line with the supported library rather than a one-off helper.

Today ViewStandingsRankingListItemBinding's bind walks a labelled missingId block. For each required child it sets id from R.ViewIds, fetches the view with ViewFinder.findChildView(rootView, id), casts it, and breaks out if the result is null. The same pattern runs through the fixtures, team picker, sticker, tab item and VCF card bindings. One of those imports binding.ViewFinder rather than viewbinding.ViewFinder, which shows the helper is not even referenced consistently. I'll switch every import to androidx.viewbinding.ViewBindings, call findChildViewById, and read ids from R.id. In this file that means standingsRankingsContainer and viewAll.

I'm keeping the control flow as it is. The cast still runs before the null check, and the first missing child is still the one reported by its id, so nothing about failure behaviour should change. The androidx viewbinding dependency probably has to be on the module's classpath, and the other binding classes that are not listed still need checking. A test should inflate a layout missing viewAll and assert that the reported id is R.id.viewAll.